The Bluetooth scan permission check in PluginCallbackHandler uses bare magic numbers. It compares the SDK level against 31 and the permission check result against 0. A reader has to know that 31 is Android 12 and that 0 means "granted" to follow it. The code comments then spend words explaining these values. I want the check written with the platform's named constants so that its intent is obvious, with no change in behavior.

Right now the scan path builds a permission set. At API 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older releases it asks for ACCESS_FINE_LOCATION. It then loops over that set and calls bd.a(activity, permission). If that call returns anything other than 0, it stores the pending result in activity.pendingScanResult and requests the whole set through bd.c, and the scan does not start. The literal 31 appears twice, once when choosing the array and once again inside the bd.c call. The literal 0 needs a comment to explain that a nonzero result means the permission is missing. Both are standard platform values: Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0.

I'll swap in those constants, add the PackageManager import, and shorten the comment so it just says "not granted." I'm keeping the duplicated array construction in the bd.c call as it is. Pulling it into a shared variable would be cleaner, but it goes beyond a readability-only cleanup. The compiler inlines these constants, so the values and the comparisons stay exactly the same: >= on the SDK level and != on the check result. No test should change. The existing cases still need to hold: requesting the Bluetooth pair at SDK 31, requesting location at SDK 30, and a denied permission producing the request instead of a scan.